When HideView is not at the parent's origin, its footer, header and content end up in the wrong place or at the wrong size. Changing the offset with setOffset also does not re-place the children at the new height. Children should always fill and pin to the view's own bounds, wherever the view sits, and should follow offset changes right away.

Right now onLayout passes the parent-relative t, r, b straight to the children. child.layout expects coordinates in HideView's own space. The footer gets b - measuredHeight to b, and content gets 0 to b. That is only correct when t is 0; otherwise the footer is pushed down by t and content is too tall. The header adds t to its height. All three use r as the width, which is too wide whenever l is not 0. I'll convert to local space: width r - l, height b - t, footer from b - t minus its measured height down to b - t, header from 0 to its measured height. MySlidView has the same mistake, so I'm fixing it alongside.

setOffset only calls resetScroll and invalidate. That redraws but never lays the children out again at the new offset, so it also needs requestLayout. A test should place HideView with nonzero left and top and check that each child's bounds sit within 0..width and 0..height. It should also check that the footer's bottom equals getHeight() and that a layout pass follows setOffset.